The page-streaming code in the report socket handler is hard to follow because its local variables have cryptic names: boarr, gdos, gzm, btbuf and rn give no hint of what they hold. One path decompresses a stored page, re-deflates it and writes it out with its page number and length. The other copies a file to the output in chunks. Anyone reviewing or debugging either path has to reconstruct what each buffer means. The ask is to rename these locals to say what they hold, with no change in behaviour or in the bytes sent to clients.

In the per-page branch, a gzipped page is read through a GZIPInputStream and a BufferedInputStream into a ByteArrayOutputStream called boarr, in chunks of 1024 * 1024 bytes. It is decoded as UTF-8 and appended to pageSb. That text is then written through a DeflaterOutputStream called gdos, set to BEST_COMPRESSION, into baos. The resulting array gzm sets actuallen. Then come the page number and length as four big-endian bytes each, followed by the content when actuallen > 0. The name gzm is misleading, because the data is zlib-deflated, not gzipped. Further down, a loop reads a FileInputStream into btbuf and counts with rn, writing to dos until read returns -1.

I will rename these to what they carry. boarr becomes pageBytes, gdos becomes pageDeflater and gzm becomes compressedPage. btbuf and rn become chunk and readCount. I am keeping baos, output, dos and pageSb, since they are either already clear or used more widely in the method. Renaming those would make the change larger with little benefit. I am also leaving the structure alone, even though parts of it are odd. The read loop allocates a fresh 1 MB array on every pass. compressedPage is set to null and then immediately reassigned. The streams are not closed in a finally block. Cleaning any of that up would be a behaviour change and belongs in a separate change, so this stays a pure rename. The same kind of renaming is happening in the URF request handler and the remote dataset class, so this file follows the same approach.

The main risk is missing a use, or accidentally capturing another variable that already has the new name. Each renamed local lives inside its own block: the gzip branch, the deflate section, or the while(true) body. I will check that pageBytes, pageDeflater, compressedPage, chunk and readCount do not already exist in those scopes. The compiler will catch any stray old name. The close order must stay exactly as it is: gdos before baos.close(), and the gzip streams before the toByteArray call.

Nothing outside this method refers to these locals, so no callers need to change. A test only needs to confirm that the output is byte-for-byte the same. For a sample gzipped page, the stream should contain the same page-number header, the same length value and the same deflated content. The file-copy path should send the full file contents unchanged, including a file whose size is not a multiple of the chunk size.